The SDK's proxy service cannot get its dependencies in the persistent process. When ProxyService starts there, the component's members-injector map has no entry for it, so it never receives its Bluetooth status monitor, proxy service manager, watch API or main dispatcher. The proxy should be wired in this process the same way it is in the application graph, so watches can relay traffic through the phone.

Right now WearComponentImpl's getMap registers members injectors for several SDK classes, among them the paired-watches receiver, the persistent setup status receiver, the boot receiver and WifiSetupController, but not ProxyService. A ProxyService that looks itself up in this component therefore finds nothing to inject it. The injector class for this component, ProxyServiceInjector, already calls WearComponentImpl.getBluetoothStatusMonitorProvider, getProxyServiceManagerProvider and getWatchApiProvider. WearComponentImpl has no such accessors yet, so I need to add them. I don't want a second engine in this process, so each accessor delegates to the matching AppComponent accessor on component.shared. That way the proxy service manager stays the single DoubleCheck instance per process that AppComponent builds. After that I register ProxyService.class in the map with a lambda that creates a new ProxyServiceInjector(self, null), following the pattern of the neighbouring entries.

The watch API provider is typed as WatchApi. ProxyServiceInjector casts its result to WatchApiImpl, and its own comment says the same provider is cast to WatchApi elsewhere, so whatever the shared graph returns has to satisfy both casts. I still need to check that getMainCoroutineDispatcher exists on WearComponentImpl under that name. A test should resolve ProxyService from getMap, inject a service, and assert that all four fields are non-null. It should also check that the proxy service manager is the same instance the application graph hands out.